When a crew member opens 进出港报告 (the in/out report) from the crew app's home, the 进出港船员 page does not show the crew on that member's own report. It should show them, so the report reflects the signed-in crew member.

Today initData in FaceHomeFragment does nothing. crewInfo only gets filled by whatever later calls queryCrewInfo, so opening the report straight from the home screen has no report to use. Both ways of reaching InOutReportActivity start it with a bare Intent: the ll_inOut_report click and the office "-2" branch. Because of this, InOutPortFragment has no report id from the crew member. I'll have initData call queryCrewInfo with a Facelogin built from FaceMainActivity.getCardNo(), guarded for null. I'll also pass crewInfo as the "crewInfo" extra on both launches. The activity will read that extra and set Constants.reportID, which is better than relying on a stale global.

crewInfo can still be null if the query hasn't returned yet. The activity has to tolerate a missing extra, and it will. A test should launch FaceMainActivity with a cardNo, tap ll_inOut_report, and check that the report's crew appears.